StarredMessageDialog, and several other dialog fragments, call and override fragment, dialog, AppCompat and data-binding methods through short names whose meaning is unclear, such as B1, l3, n3, j0, W, f_2.o() and binding.s(). The code is hard to read, the comments repeat those names, and the lifecycle overrides may never be called as intended. These classes should use the standard public AndroidX names for lifecycle callbacks and accessors. The behaviour must stay exactly as it is: the starred toggle, its toasts, dismissal, window styling and the result passed back through the callback.

StarredMessageDialog extends DialogFragment. In its activity-created callback, B1 today, it reads the arguments through h0. If a "message_data" DataItem is present, it binds that item and sets the starred flag from f_2.o() == 2. It also shows either the "remove from starred" or the "add to starred" label, with translations looked up through j0. In every other case it closes at once through l3. The view-creation method sets up the dialog window through n3 before inflating, and returns binding.s(). The network callbacks use W as the activity for toasts, and the destroy and start overrides are M1 and e2. None of these names tell me what they are. The surrounding logic only makes sense if I read them as the public AndroidX members.

The mapping follows from how each name is used. h0 is getArguments() and j0 is getContext(). W is getActivity(), which fits the null checks before each toast in the network callbacks. n3 is getDialog() and binding.s() is getRoot(). f_2 is AppCompatDelegate, and o() is getDefaultNightMode(), so the starred binding is true when the night mode equals 2. B1, M1 and e2 are onActivityCreated, onDestroy and onStart. l3 is dismissAllowingStateLoss(). The other dialogs use k3, and I map that to dismiss(). I keep the two apart on purpose. This dialog can be dismissed from a late network reply, after state may have been saved, and that is why it uses the state-loss-tolerant variant.

I am renaming in place rather than adding thin wrappers with readable names that forward to the short ones. Wrappers would keep the unclear calls alive and would not fix the overrides. A method named B1 carrying @Override only makes sense if the base class declares B1. If the fragment library in use exposes onActivityCreated, the override has to carry that name so the framework calls it. Using the real names also lets the compiler confirm each override.

The comments have to move too. Three of them refer to l3() or W() by name: the note about missing arguments, the toggleStar Javadoc and the late-reply note in onFailure. After the rename they should say dismissAllowingStateLoss() and getActivity(), or they will point at methods that no longer appear. Everything else stays as it is. onCreateView still calls getDialog().getWindow() without a null check. onStart still skips a null window. onDestroy still reports starred through the callback. I am keeping these as they are and not changing behaviour here.

The same clean-up is needed elsewhere. InviteCodeDialog uses j0, W, k3, H1 and i0, which here are getChildFragmentManager. SpecialMenu uses W, j0 and P0, which are getResources. ScienceBehind uses E1 and H1 for onAttach and onCreate, tabLayout.O for setupWithViewPager, and imports L_2, which is FragmentStatePagerAdapter. Other files probably follow the same pattern and still need checking.

A test should check the following. The dialog dismisses when the arguments lack "message_data". It binds and labels correctly for both starred and unstarred items. onStart sizes the window to MATCH_PARENT in both directions. A successful toggle shows the right toast and dismisses. A failed reply shows the server-error toast and dismisses. A reply that arrives after the activity is gone skips the toast and does not crash. onDestroy delivers the final starred value.